Loading the same ref file a second time in the viewer gives a wrong include tree. On the second load the tree under the main GAMS file does not simply list each included file once, as the first load does. Each load should give the same clean tree, so users can reload without restarting.

In loadRefFile, a new Builddoc is built for every load, but the fileToNode map that links file names to tree nodes lives on the GamsTrac instance and is never emptied. On a second load, lookups probably find nodes from the previous tree, so includes are attached to stale nodes or added twice. The simplest fix is to clear fileToNode at the start of loadRefFile, before Builddoc runs, since the include tree is built anew for each load. Making the map local would mean checking every other place that reads it, and I still need to see where else fileToNode is used before ruling that out.

The test opens the builddoc resources, sets the ref file label to gams/ref/model.ref and runs the "Use ref file to load GAMS file…" action twice. Each time it asserts that the tree root is model.gms with exactly one child, data.gms. Asserting the child count on the second pass is what catches the duplicate.